Several activities pass null or `this` to methods with redundant explicit casts, such as `(BaseActivity) this`, `(Bundle) null`, `(BackKeyListener) null`, `(String) null` and `(Context) this`. These casts add noise, make the calls harder to read, and sometimes keep otherwise unused imports alive. The wanted outcome is the same calls without the unneeded casts, and with any imports left unused dropped. Behaviour must stay exactly the same.

In the new-post activity, `UserCenterActivity.startForLogin` is called twice with `(BaseActivity) this` and `(Bundle) null`. `setBackListener` gets `(BackKeyListener) null` in two branches of the keyboard listener, and `transaction.addToBackStack` gets `(String) null`. The activity already extends `BaseActivity`, so the cast on `this` does nothing. A cast on null matters only when overloads make the call ambiguous or would otherwise select a different method. I expect `startForLogin`, `setBackListener` and `addToBackStack` each resolve to a single applicable signature. Even so, I still need to check `startForLogin` and `setBackListener` for overloads that take a different reference type in the null position, because dropping the cast there would either fail to compile or pick a different method. `FragmentTransaction.addToBackStack` takes one String, so that call is fine.

The same cleanup belongs in the other activities. The news-edit activity has the same `addToBackStack` call. The rejected-users activity calls `CommonUtils.getVersionNumber((Context) this)`, and once that cast goes, its `android.content.Context` import becomes unused and should be deleted. The new-post activity may lose imports the same way, for `Bundle` or `BackKeyListener`, but only if nothing else in the file uses them. I still need to check that before removing anything. No behaviour changes, so no new test is needed. A clean compile with the same overloads chosen is what confirms the change is correct.